When a file is attached in chat, the upload progress indicator sits at zero for the entire transfer and then jumps straight to full once the server replies. For large files this looks like a hang, and users can't tell whether anything is happening or how long it will take. The indicator should advance smoothly as the file's bytes actually go out over the network, reaching full when the last byte is sent, while upload still returns the server-assigned id exactly as it does now.

Right now `upload` reads the whole file, base64-encodes it into a JSON object with `file_name` and `data`, and hands that to the private `post(path, JsonObject)`. That function turns the object into a string request body and runs the call on `Dispatchers.IO`. The only progress update is `progress.value = 1f` inside the `map` on the result. So the value stays put for the whole transfer and only moves once the response is parsed. There is no hook into the bytes being written, which is the real problem.

The most direct fix is to report progress from inside the request body itself. I'll serialize the JSON to a byte array first, then wrap it in an anonymous `RequestBody` that gives `JSON_TYPE` as its content type and the array size as `contentLength`. Its `writeTo` writes the array in fixed chunks of 8192 bytes (a new `PART` constant) and sets `progress.value` to bytes written over total after each chunk. I prefer this to guessing progress from elapsed time or to an OkHttp network interceptor: the body already knows its size, and the change stays inside this class. To support it, `post` gets an overload that takes a `RequestBody`. The existing `JsonObject` variant becomes a thin wrapper that converts and delegates, so the other callers keep working unchanged.

On edge cases, the last chunk is clamped with `minOf(content.size, start + PART)`, so the final update lands at exactly 1f and I can drop the old `1f` set in `map`. Content is never empty, since the JSON wrapper always has bytes, so dividing by `content.size` is fine. OkHttp may call `writeTo` more than once on a retry or redirect. Progress would then start over from the beginning, which is acceptable. `writeTo` runs on the IO thread, so whatever `fb.V` is probably has to tolerate writes from off the main thread; I still need to check that. The response path and error handling in `post` stay the same.

A test should post to a fake server with content larger than several chunks. It should check that progress values only ever increase, end at exactly 1, and that the returned id still comes from the `id` field.